On the contacts screen, following or unfollowing someone does nothing visible. The "following" list never shows the people I follow, and the follow button on a contact row stays hidden, so there is no way to unfollow from there. After a follow or unfollow, the list of people I follow should show up and refresh, and each row's button should be visible so I can unfollow that person.

Right now ContactsFragment implements ContactAdapter.FollowTask and keeps a loadFollowPresenter field, but it never creates one. onDestroyView even carries a comment saying the presenter may never have been created, so only the null-guarded unbind ever runs. Nothing loads the followed users into the adapter, and nothing reacts when a follow or unfollow finishes. In ContactAdapter, getView never looks up followBtn from the row layout. It still tries to set a click listener on it, so the button is probably never shown and never wired.

I'll make the fragment implement FollowLoadInterface and build the LoadFollowPresenter in onCreateView, next to chatMessagePresenter, passing itself as the callback. onFollowLoad replaces the adapter's contents with adapter.replaceAll(users, true). FollowSuccess and UnFollowSuccess both call loadFollowPresenter.loadFollows(). Reloading the whole list from the source is simpler than patching it by hand and keeps it consistent. I'll keep the null check in onDestroyView, since the presenter is only created in onCreateView, but drop the stale comment.

In the adapter, I need to look up contact_follow into holder.followBtn and make it visible when binding. A Robolectric test should follow a user and then wait for the list count to reach 1 and the row name to match. It should then confirm the row's follow button is visible, click it, and wait for the count to drop to 0.